The goods detail page in the pigeon mall still falls short in several places. Its review section counts the reviews, but the review rows stay blank: no time, no text, no bought spec. The product's spec line ("5kg 袋装" for the sample good) should appear on the page. The white integer part of the price must stay readable against its background. In the spec sheet, "+" should add one item and "−" should remove one. Shoppers rely on all of these before buying, so the mall tests should confirm each one.

Right now `showsGoodsDetail` opens good 61 and waits only for the title "赛鸽保健砂 5kg". Then it taps the WeChat share button and checks the "您还没有安装微信" toast. Nothing checks the price, the spec line or the spec sheet's quantity buttons. The review test posts a review and sees its text on the comments page. On the goods detail page it waits only for "(1)", so a list that counts the review but shows empty rows still passes. That is the state today. The comment item binding has no binding expressions, so each row keeps its views but never shows the review's time, text or spec. Once the binding reads `editTime`, `goodsEvaluate` and `specName` and `setData` triggers a rebind, the test can also wait for the review text on the detail page.

For the spec line I extend the first wait to "5kg 袋装". The price needs more care. I assert that `product_item_price` reads "¥68.0". Then I take the one `ForegroundColorSpan` on its `Spanned` text, which colours the integer part, and compare its colour with the nearest `ColorDrawable` background among the view and its ancestors. Checking only the text colour would miss the real failure, which is white on a white or missing background. The two colours must differ. This check has sharp edges, and I want them. `single()` throws if the price ends up with zero spans or several. `firstNotNullOf` throws if neither the view nor any ancestor has a plain colour background. A gradient or shape drawable would be passed over in favour of a plain colour background further up. Both are loud failures that point at the layout, so I keep them.

The quantity buttons need the spec sheet left open. The existing `pickSpecBy` taps the button and waits for a dialog that holds `market_shop_main_sku_list`. It selects the first tag if needed, runs `before` and always submits. Passing the checks through `before` would work, but the count would then be read just before submit, and the helper's job would get muddled. I split it instead. A new helper opens the sheet, picks the first spec and returns the sheet root. `pickSpecBy` calls it and then does `before` and the submit, so its current callers behave exactly as before. In the detail test I open the sheet through `add_car` and grab `buy_sku_no`. I tap the text "+" and expect "2", then tap "−" and expect "1". The starting count of 1 is my reading of the sheet's default once a spec is picked. The minus label is probably the real minus sign (U+2212), not a hyphen, and `tapText` matches text exactly, so the test has to use the same character as the layout. I will check that in the layout before settling on it.

The file needs a few new imports: `ColorDrawable`, `Spanned`, `ForegroundColorSpan` and `assertNotEquals`. The Chinese comments describe what each new assertion is meant to catch.

Taken together, the tests pin down four things. The review text shows on the detail page. The spec text is present. The price's integer span colour differs from its backing colour. The plus and minus buttons move the count in the direction their labels say. Checking both directions catches swapped buttons as well as dead ones.